The pending counts behind the badges on the order tabs and the main screen end up in two differently named fields on AppContext, depending on which callback handled the response. The tab-count callback stores them under one name while the mark-count callback and the rest of the app use `markData`. Code that reads `markData` can therefore miss a refresh done through the tab callback. I want every response with these counts to update the same shared value, so the tab badges, the main badge and any other reader always agree.

Right now `TabCountCallback.onSuccess` checks the response with `CommonUtils2.parseResponse`. It then parses it through `AppContext.getJsonParser().fromJson` into a `MarkEntity` and stores `getData()` in `AppContext.markInfo`. From that object it drives five tabs. For index 0 to 4 it looks at `getWzNum`, `getUnPayNum`, `getUnFinishSafeguardNum`, `getOverDueNum` and `getUnDealAccidentNum` in turn. A count above zero sets the badge with `mTab.a(i, n)` and positions it with `a(i, 15.0f, 10.0f)`. Otherwise `mTab.e(i)` is called. When `getTotalNum` is above zero, `MainActivity.instance.tvBadge` gets the number as text and visibility 0.

The problem is the field name. `MarkCountCallback` writes the same `MarkEntity` data into `AppContext.markData`, and its comment treats `markData` as the value replaced on every accepted response. This callback writes to `markInfo` instead, so the two paths keep separate copies. Anything reading `markData` sees stale counts after a refresh that came through here.

I'll switch every read and write in this callback to `markData`. The tab and badge logic stays exactly the same. The other option would be to move `MarkCountCallback` over to `markInfo`, but `markData` matches the naming already used for `typeData` and `dictionaryData` in `MainActivity`. Surrounding callbacks are also being aligned on `CommonUtils2.parseResponse` and `fromJson`, so settling on the existing name means less churn.

I still need to search the project for other readers of `markInfo` and check whether its declaration on `AppContext` should go. If it is removed, the compiler will flag any place I missed. The whole body is inside a try. A null `getData()` would probably throw on the first getter and be caught there, leaving the badges untouched, and the rename does not change that.

A test should feed a valid mark response and assert three things:
- `AppContext.markData` holds the parsed counts afterwards.
- Each tab with a positive count gets the badge with that count, and each tab at zero has its badge hidden.
- A positive total puts that number on `tvBadge` and makes it visible.

A second test should run `MarkCountCallback` and then this callback, and confirm they leave one shared value.